The message-deletion test in MessagesTest is flaky. After deleting a comment it waits first for the "删除成功" toast and then for the "网络好像有问题哦.." toast, one after the other. When both toasts show in the same looper turn, the test can miss one and fail. The test should pass reliably no matter how the two toasts are timed.

Right now, after delete.performClick(), the test waits until the last comment is no longer "comment-m1". It then calls Screens.waitForToast("删除成功") and Screens.waitForToast("网络好像有问题哦..") in turn. The delete succeeds, and the thread then reloads and no longer finds the comment, so the error toast follows. Both toasts can be posted within one turn of the looper. In that case the sequential waits can miss the first toast, probably because it has already been replaced as the latest toast before the first wait checks it.

I would rather not dig into how waitForToast is written. Instead I'll check the end state with ShadowToast. The test should wait until ShadowToast.showedToast("删除成功") is true and ShadowToast.getTextOfLatestToast() equals "网络好像有问题哦..", using Backend.waitUntil with both conditions together. This still checks that both toasts happened and that the network error came last, without depending on when each one arrives. The change needs the ShadowToast import. The comment should also note that both toasts may arrive in one looper turn.